Looking up a TE link by its local id quietly returns null when the node has no such link. Callers can then hit a null dereference or miss the "not found" case. A missing TE link should surface as a proper no-such-entity error that callers must deal with.

At present `getTeLink(int)` refreshes the models via `getTeLinks()`, then returns whatever `_models.get(Integer.valueOf(teLinkId))` yields, so an unknown id comes back as null. The Javadoc admits this, which leaves every caller responsible for a null check the compiler never enforces. I want the lookup to throw `CmsNoSuchEntityException` when the entry is absent, and to declare `AbstractCmsNoSuchEntityException` so the checked type forces callers to handle it.

I keep the null-returning convenience wrapper just below. It already maps `LmpException` to null, so I add a catch for the new exception that also returns null. I do not log in that catch, because a missing link is an expected outcome rather than a fault. Every other direct caller must now catch or declare the exception. `LmpDataLinkModel`'s `getValue` paths are among them, and the remaining ones still need a look.

A test should pin three things: an unknown id throws from `getTeLink`, a known id still returns its model, and the wrapper still yields null for a missing id.